In the badge-clearing code on the home fragment, each vendor branch names its broadcast Intent differently: `localIntent` for vivo and `intent1` for Samsung. The branches do the same kind of thing but read as if they were unrelated. Give these locals plain, consistent names so the branches read alike and are easier to maintain. Behaviour must stay exactly the same.

The code in FrgHome compares the trimmed, upper-cased Build.BRAND against PushReceiver constants. For vivo it builds an Intent for "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" with packageName, className and notificationNum set to 0, then broadcasts it. For Samsung it builds an Intent for "android.intent.action.BADGE_COUNT_UPDATE" with badge_count 0 and the package and class names, then broadcasts that. Both branches do the same job, but the locals are called `localIntent` and `intent1`. Those names say nothing useful, and `intent1` suggests other numbered intents exist when they don't.

I'll rename both to `intent`. Each one is declared inside its own if/else block, so reusing the name causes no shadowing or clash. The Huawei branch in between probably needs a quick look to make sure it doesn't declare an `intent` in a surrounding scope. The action strings, extra keys, values and the sendBroadcast calls stay exactly as they are, and so does the surrounding catch. I'm not extracting a shared helper here, since the extras differ per vendor and the goal is only readability. The same naming cleanup is happening in other fragments too (adapters, dialog views, listener parameters), so this fits that pass. No new test is needed beyond the build compiling. At most, a check could confirm that each vendor branch still sends the same action and extras.